PresenterStore declares its state holder and its error-signal channel with opaque types named c70.b_2 and c70.e_2, and builds them through calls like c70.b_2.u(...). Nobody can tell what these fields are or how they behave. They should be declared and built as the standard RxJava subjects they really are, so the store reads clearly and matches the rest of the codebase.

Today stateVariable is typed as c70.b_2 and is seeded through c70.b_2.u with a PlainStatus of AcceptanceResult.NONE, nulls and 0. sceneStatus is a bare new c70.e_2(). The comments make the roles clear. One holds the current status and starts with that seed. The other carries ErrorAction signals with no initial value. That is exactly how a BehaviorSubject made with createDefault behaves, and how a PublishSubject made with create behaves. So I switch the declarations and constructors to those types, and the semantics stay the same. Other files are already making the same move, for example ViewModelState's trigger and UserTypeViewModel's socketEventSource.

stateStream and actionStream stay as v0_2, and stateStream still wraps stateVariable with 0. Whatever v0_2 does with its source, I still need to check that it accepts these subjects. A test should pin down two things. A new subscriber to stateVariable receives the NONE status right away. sceneStatus emits nothing until an ErrorAction is pushed into it.